The number field still builds temporary Float objects through the deprecated Float(String) constructor to read its bounds and validate typed float values. This causes deprecation warnings on newer JDKs. Parsing should avoid that constructor while keeping range display and validation behaviour unchanged.

In NumberField, the FLOAT range string and the FLOAT branch of validation turn strings into primitives with new Float(s).floatValue(). That applies to hiVal_ and lowVal_ when hiVal_ is non-null, and to the typed text. The Float(String) constructor is deprecated, and allocating a boxed object only to unbox it right away is wasteful. Float.parseFloat returns the primitive directly. Float.valueOf would work too, but it still boxes, and every caller here wants a float.

parseFloat takes the same input as the constructor and throws the same NumberFormatException on bad text. Whatever handling the validation code already has for that exception should keep working, though I still need to check that path. The Float.MAX_VALUE and -Float.MAX_VALUE defaults stay as they are. The integer branches may use similar constructors and are worth a look. A test should confirm that the range text and the accept/reject results at and just outside the bounds match the current behaviour, and that non-numeric input is still rejected.